In AppUtils, the method that reads the saved bahasa.json from app storage and the method that loads a JSON file from assets have a stray "2" suffix in their names. Their own log messages and the fallback warnings already call them readFromLocalFile() and loadFromAsset(). The names should match what the logs say, so the code and the log output agree when tracing how settings were loaded.

Right now readFromLocalFile2 builds a path to bahasa.json under getFilesDir() and parses it. The loader method tries it first. If it throws, the loader logs a failure and falls back to loadFromAsset2 with "b.json". Each method logs "readFromLocalFile()" or "loadFromAsset()", and the fallback warnings name AppSettings.readFromLocalFile() and AppSettings.loadFromAsset(). So apart from the warnings naming AppSettings rather than AppUtils, the "2" is the only mismatch. Why it is there is unclear, but nothing suggests it separates two variants. I will rename both methods to the names the logs use and keep their bodies, signatures and thrown exceptions as they are.

readFromLocalFile is private, so its only caller is inside this class. loadFromAsset is public, so other classes may call loadFromAsset2, and I still need to search the project and update any such callers. I also need to check that no method named loadFromAsset already exists with the same parameters, since that would clash. This is the same kind of clean-up as the renames in HistoryEntry, WordEntry and LanguageInfo. There is no behaviour to test beyond the build passing and the fallback to b.json still working.